The tree view does not react to hovering: moving the mouse over a node neither shows a hand cursor nor reports focus or lost-focus to the action container. A right press behaves like a left press, so it changes the selection, can toggle folders, and does not open the context menu. The popup menu is also added as a child of the panel, where it can take mouse events meant for the tree. Hover feedback and a right-click context menu that leaves the selection alone are both wanted, matching how users expect a tree to behave.

Today the constructor registers a mouse listener and a focus listener but no motion listener, and the class implements MouseListener, AdjustmentListener and FocusListener. No motion events arrive, so any hover logic that sets the cursor or calls actionfocus and actionlostfocus never runs. I need to implement MouseMotionListener and register the panel for motion events. I still need to check that mouseMoved and mouseDragged exist and do the hover work. The hover test expects the hand cursor over a node, a single focus while the mouse moves within that node, a lost-focus once it leaves, and the default cursor over a folder.

mousePressed treats every press the same. It stores the hit item in mPresTmp, activates a node on press, and lets mouseReleased toggle a folder. I will check KMouseEvent.isRightButtonMask on the modifiers first. On a right press I call goPop to show the menu unless mDispPop says one is already showing, then return before mPresTmp or any selection is touched. Any other press clears mDispPop. Because mPresTmp keeps its value from the last left press, I need to confirm that the release after a right press cannot toggle a folder or perform a node.

The popup is currently added with add(mPopup). As a child it takes mouse events meant for the tree. I will stop adding it, since show() on a KPopupMenu needs no parent, and leave a short comment explaining why.

Tests should pin down several things. A left click opens and closes folders and shifts the rows below them. A left click performs nodes and moves the active state between them. Hover reports focus and lost focus once each. A right press opens the menu without changing the active node.